When the fallback for unmapped organisations is switched on, the bill-mapping lookup behind `getPrefitCenterByMappingParam` should give a row its customer's organisation default only if that customer is flagged as an internal company. A customer that is not internal must stay unresolved, whichever order the rows are read in. No test pins this rule today, so a change could quietly hand out profit centers it shouldn't. Separately, the profit-center id lookups by group leave their query data sets open.

I want a test that covers the internal-company fallback directly. Existing tests only cover the ordinary case, where each row resolves through a mapping. My setup uses `EntityMetadataCache`. I remove the second `bd_profitcentermapping` row, which by the test's comment is org 400's mapping. I mark the second `bd_customer` row with `chkisinternalcompany` true. I set `isothergrouporg` on the third subentry of the first `bd_profitcenterfieldmap` entry, which the comment treats as switching the fallback on. Then I drop "org" from the example request and ask only for r2 (customer 8002) and r3 (customer 8003). The expected profitcenter result has the single key r2, and its id is 1002, org 400's default. r3's customer, in org 500, is not internal, so it must be absent. r3 is placed so it is read last on purpose. If the internal-company decision were taken from whichever customer was read most recently, and not from each row's own customer, r2 would probably lose its result or r3 would gain one. That failure only shows when the non-internal row comes last. How the implementation tracks that flag per row still needs a look.

The same work also touches the group lookups in `getProfitCenterIdsByGroup` and `getProfitCenterIds`. They open `DataSet`s from `QueryServiceHelper.queryDataSet` and never close them. Wrapping each one in try-with-resources releases it even if iteration throws. The loop bodies and returned ids stay the same.